The test in RequestContextTest that runs zhangsan's signed-in request puts a security context on the test thread and never removes it. Thread-bound state from the CAS layer can also stay on that thread after the request runs. Later tests on the same thread can then see zhangsan as the signed-in user or his tenant, so their results depend on test order. The test should leave the thread clean after the request is performed, whether the request succeeds or throws.

Right now the test calls SecurityContextHolder.setContext with zhangsan's cached context and then performs the MockMvc request through probe, basicCommonFilter and httpContextFilter. Nothing clears that context afterwards. MockMvc runs the filters on the calling thread, so whatever the CAS filter puts on WeaverCasThreadLocal is probably still there when perform returns. JUnit commonly reuses one thread for tests in a class, so a later test could inherit zhangsan's identity or tenant. The result is order-dependent passes and failures that are hard to trace back to this test.

I'll wrap the build-and-perform call in try/finally. The finally block calls SecurityContextHolder.clearContext() and WeaverCasThreadLocal.remove(). Using finally means cleanup still happens if perform throws. I leave the assertions on probe.during after the block because the probe records what it saw during the request. Clearing the thread afterwards doesn't change those values. I considered moving the cleanup into an @AfterEach method, but other tests in the class may set up their context differently. Keeping the cleanup next to the setContext call makes the pairing obvious. Still, if other tests in this class also set the holder, an @AfterEach might be worth adding later.

The remove call needs the WeaverCasThreadLocal import. The assertions stay as they are: during the "api" request, tenant and inheritedTenant should be "zalmevel" and employee should be "200001". A useful extra check would be that the security context is empty once the test finishes.